The index page's news marquee goes wrong after a pull-to-refresh. Items from earlier loads pile up, and tapping a scrolling title can open the wrong news item's link, because the first title is a fixed announcement. Each title should open its own item, however often the page refreshes.

Each update rebuilds titleList from scratch and seeds it with the fixed "快乐教学1.01正式上线拉" entry. The parallel lists textList, cotentList, timeList and linkList are kept as fields and only appended to in the fill loop. They are never cleared, so every refresh stacks a new copy of the items on top of the old ones. Also, titleList carries that extra leading title, so a marquee position probably lines up with linkList one index off. Tapping position i then reads the next item's link.

I will clear all four lists right where titleList is rebuilt, so each update starts clean. Then I will put an empty string first in linkList, so its index follows titleList and the marquee's positions. I prefer this to subtracting one at the lookup, because it keeps the index rule in one place. The field comment should say this. The click handler should probably treat an empty link as nothing to open; that still needs a look. A test should refresh twice, then check that tapping the second title opens the first news item's link and that the lists do not grow.